On the choose-background screen, tapping a background does nothing. The tapped background should become the selected background shared with the rest of the gallery flow, and the screen should close so the user returns to where they came from.

Today ChooseBackgroundFragment only sets up its binding and hands an adapter to the recycler view. Nothing reacts to a tap on a background, so the pick never reaches BackgroundViewModel and the user is stuck on the screen. I want a fragment method that takes the tapped BackgroundModel, writes it into viewModel.selectedBackground, and then calls findNavController().navigateUp(). Assigning the value on the shared view model probably lets the previous screen observe the choice. Navigating up, rather than to a fixed destination, returns the user to whichever screen opened the picker.

The adapter still has to call this method when an item is clicked. That wiring is the rest of the work. I need to check that selectedBackground is a mutable LiveData or flow that can be set from the main thread. A test should check that tapping an item puts that exact model in selectedBackground and pops the back stack once.